The online two-player code in the bubble game is hard to follow because the shared game record and the network send calls have names that say nothing about what they hold or do. Fields that store the left player's id, the right player's id and whose turn it is read like generic numbers. The send calls that report an ended turn, a win, a loss or a tie carry names like "equip" or "skip". I want the names to match their real meaning, so the turn and result logic can be read and changed safely. Nothing sent over the network or shown on screen should change.

In this game screen, the shared record `saveData` carries three integers the code treats in a fixed way. `minValue` is the player who owns the left slot. `maxValue` owns the right slot. `step` is the player whose turn it is. The panel painting compares `step` against `minValue` and `maxValue` to choose the active background. The name texts compare the local id against those two fields. The score code credits `board.score` to the left side and `board.moveCount` to the right side. None of that can be guessed from the names, and the inline comments have to spell it out. The packet calls are the same. `sendUse` is sent when the local turn ends. `sendEquip`, `sendSkip` and `sendRest` report a win, a loss and a tie. `sendAck` opens the online session.

I plan to rename them by role. In the record, the three fields become `leftPlayerId`, `rightPlayerId` and `turnPlayerId`. The string and byte-array fields become `leftName`/`rightName` and `leftInbox`/`rightInbox`. The sender methods become `startSession`, `sendEndTurn`, `sendWon`, `sendLost` and `sendTie`. In the shared screen base, `sendQuit`, `sendMove` and `sendAttack` become `sendVersionQuery`, `sendPoll` and `sendFetch`. The sender parameters become `gameKey` and `playerId`, because every caller passes `saveData.key` and `GameConfig2.playerIds[0]`. I considered keeping the names and adding more comments, or wrapping the fields in accessors. But the comments already exist and still leave the conditions hard to read. Accessors would also add indirection to a hot paint and update path for no gain. A plain rename keeps the code shape the same.

The key constraint is that the bytes on the wire and the read order of the record must not change. Each sender method keeps its opcode. For example, the end-turn call still writes 6 followed by two ints, and the win call still writes 8. The record reader keeps reading the key, the flag byte, then the three ints and the mode in the same order. Only the names of the target fields change. `sendLost` and `sendTie` must keep whatever opcodes `sendSkip` and `sendRest` use today, so I still need to check those bodies. `startSession` forwards to the transport layer, so the matching transport method has to be renamed with it. The stale `// move` comment next to opcode 3 should be checked so it does not mislead.

Some spots need care so that no `min` and `max` gets swapped during the edit. One is the restore path, which moves the turn to the local id when the restored turn belonged to the left slot and then takes the left slot. Another is the pair of branches that set `turnPlayerId` from `localTurn`. The third is the opponent-points branch, which uses `!=` on both ids. In the base screen, the opponent name takes `rightName` when the local player is on the left and `leftName` otherwise. That mirrors the old `description`/`title` choice.

Every other user of these fields and methods has to follow, since the old names will no longer compile. That includes the base screen's state machine and anything else that reads `title`, `description`, `imageData` or `auxData`. The compiler will catch any I miss.

To test, I would capture the byte output of each renamed sender method and check that it is identical to before for the same arguments. I would also parse a recorded game record and check that the left, right and turn ids, the names and the inbox arrays land where the old fields did. Finally, an offline and an online round should show the same active-side highlight, score crediting and result message for both a left-slot and a right-slot local player.